Theme attribute ids are reached through two different holders in this activity. `AttrRes` from the preference package is used for `colorOutline` and `colorOnSurfaceVariant`, and `res.AttrResources` is used for the primary, secondary and surface colors. Other screens, such as the calendar theme colors and the ringtone list, have the same split. Every theme attribute id should come from one shared place, so that a lookup does not depend on which holder someone happened to import. The colors and behaviour of the guide screen must stay the same.

The `GuideActivity` setup prepares colors with `ColorUtils.prepare(this)` and then reads a series of theme colors. It uses `AttrResources.colorPrimary`, `colorOnPrimary`, `colorSecondary`, `colorOnSecondary` and `colorOnSurface` through `ColorUtils.getColor`. For `colorOutline` and `colorOnSurfaceVariant` it calls `getTheme().resolveAttribute` with ids from `AttrRes`. The problem is not a wrong color. Two classes both claim to supply attribute ids, and which one a caller gets is a matter of habit. That makes them easy to drift apart and hard to find. The same mix shows up in `ThemeColors`, in `RingtoneAdapter` and in `Preference`, so I am moving their attribute, view, drawable and string ids to the shared `app.res.ids` holders, with `AttrIds` for attributes.

I could have folded one existing holder into the other, for example by keeping `AttrRes` in the preference package. But that would tie ordinary activity code to the preference module's namespace. A neutral `AttrIds` is a better home for app-wide ids. In this file the work is mechanical. I replace the `AttrRes` import with `app.res.ids.AttrIds`, drop the `res.AttrResources` import, and point each lookup at `AttrIds` under the same attribute name. I keep the two separate `TypedValue` objects and `resolveAttribute(..., true)` exactly as they are.

One thing needs a check. `AttrIds` must define every name used here: `colorPrimary`, `colorOnPrimary`, `colorSecondary`, `colorOnSecondary`, `colorOnSurface`, `colorOutline` and `colorOnSurfaceVariant`. Each must map to the same attribute the old holders referenced, or the screen will quietly change color. I also need to find any remaining users of the old holders before deciding whether they can be removed. A useful test would open the guide screen under the app theme and confirm that the `left` view's background still equals the theme's resolved `colorPrimary`.